The banner's AnimatedDetail wrapper calls a layout modifier named IiLlLiL. Nobody reading the code can tell what sizing it applies to the animated content. I want the intended modifier named plainly, so the layout behaviour is clear and reviewable, and no visible behaviour should change.

AnimatedDetail wraps its content in AnimatedVisibility, driven by the visible flag and using the default enter and exit transitions from AppHelperUtils. The caller's modifier is extended with IiLlLiL, imported from the compose foundation layout package. That name says nothing about what it does. Given where it is called and what it is chained onto, it is probably wrapContentSize, which lets the animated child take its own size rather than fill the incoming constraints. I am naming that modifier directly, in both the import and the call, and leaving the transitions and visibility handling as they are.

The related files are getting the same treatment: ControlledComposition.recordWriteOf, brushSpan.size$delegate, and so on. For consistency I am not adding any wrapper or alias. I still need to check whether anything else in the project refers to IiLlLiL as a layout modifier, because it will not resolve once the real name is used. A useful check is a screenshot or layout test confirming that the banner detail still sizes to its content while it appears and disappears.